Screens built on the shared data-binding base activity, such as the new solar terms screen, have nothing to call for a log name, for dependency setup before the screen is built, or for recording that a screen was opened. They need these in the base so every screen behaves the same and screen opens show up in analytics.

Today BaseActivity only binds the layout, sets the lifecycle owner and executes pending bindings. Nothing else is offered to subclasses. The screens that now extend it through YunoCalendarBaseActivity expect three things: a tag for their logs, a hook for injecting dependencies before the screen is built, and a static way to record a screen view. I add getTagName() as an open method that defaults to javaClass.simpleName, so screens keep a sensible name without overriding it. I add performDependencyInjection() as an open no-op, because the Hilt screens get their dependencies injected already and should not have to override it.

For the screen view, a companion function marked @JvmStatic lets Java and Kotlin callers use it without an instance of the base. It takes any android.app.Activity, not just subclasses. It forwards to analytics.trackScreen with the given screen name and the activity's simple class name. I still need to check that the analytics object is reachable from this file and that trackScreen has that three-argument signature.

A test should pin down three things. The default tag is the simple class name. The default injection hook does nothing. logScreenView passes the activity, the caller's screen name and the activity's simple class name to the tracker unchanged.